The live-room tests for LivingRoomActivity have two small readability problems. Their Javadoc comments start with a "Job 7:" label, which is internal bookkeeping that says nothing about what each test checks. The denied-permission test also feeds a raw integer array of -1 and 0 as grant results, so a reader has to remember which value means denied and which means granted. I want the comments to describe only the behaviour under test and the grant results to read as permission states, with test behaviour unchanged.

Each test in this class has a one-line Javadoc. The class comment and the comments on entersRoomChatsAndShowsIncomingDanmu, controlsAndBackAsksBeforeClosing and deniedPermissionCloses all begin with "Job 7:". That prefix tells a reader nothing about the test. I will drop it and leave the rest of each sentence as it is, capitalising the first word so each still reads as a sentence.

In deniedPermissionCloses, the test finds the "RxPermissions" fragment and calls onRequestPermissionsResult with request code 42. It passes CAMERA and RECORD_AUDIO with the grant results new int[]{-1, 0}. Those numbers match Android's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I will use the named constants, which means importing android.content.pm.PackageManager. I am keeping the literal values nowhere else, because the constants are exactly what the framework passes in real use.

The values stay the same, so behaviour does not change. CAMERA is still denied and RECORD_AUDIO is still granted. The order still matches the permissions array. Request code 42 stays as it is. The test still expects the activity to be finishing and the latest toast to be the denial text.

The assertions stay the same, so nothing new needs pinning down. Other files in the project may carry the same "Job N" labels or magic grant codes, and they probably need the same treatment, but I would check that before assuming it.